In the book recommendation screen's web view, JavaScript alert and confirm calls misbehave. The app shows its own message dialog, and the web view may also run its default handling on top of it. Link navigation should load inside the web view without doubled or confusing handling.

Right now `onJsAlert` and `onJsConfirm` call `showMessageDialog(message, result)` and then return the super implementation. The default `WebChromeClient` returns false, which tells the WebView that the app did not handle the dialog, so it can fall back to its own behaviour on top of ours. Returning true instead declares that our dialog owns the `JsResult`. That means `showMessageDialog` must always call confirm or cancel on the result, or the page's script will hang. That part still needs a look. Confirm dialogs in particular need a cancel path.

In `shouldOverrideUrlLoading` we already call `view.loadUrl(url)` and then return false. That tells the WebView to load the same URL again itself, so the navigation probably happens twice. Returning true keeps our explicit load as the only one. A test should check one navigation per link click, one alert dialog per alert call, and that the script continues after the dialog is dismissed.